When a mob that already has an RPG profile gets profiled again, its rarity is chosen from its current max health. A profiled mob has already had its health scaled, so on the second pass that number is the inflated value and not the mob's vanilla health. The mob can then be given the wrong rarity, and the error compounds each time it is re-profiled. Rarity should always come from the mob's unscaled, type-default max health, however many times the profile is applied.

Both applyMobProfile and the owner-level path near the top of the handler read mob.m_21233_() as "mobVanillaHP". They pass it to MobScalingConfigLoader.getRarityForMob and then presumably scale health from it. On the first profile that is correct. Once data.isInitialized() is true, though, the attribute already holds the scaled value. Rarity thresholds get compared against an inflated number, and any scaling based on that figure stacks on top of the earlier scaling.

I don't want to store the original HP in the capability. That would add a field, plus serialization and migration for existing saved mobs. Instead I'll look up the type's default attribute supplier through DefaultAttributes.m_22297_ on the entity type, and read the max-health base with Attributes.f_22276_, which gives an unscaled value with no extra state. I'll keep the first-profile case on the live value. That way spawn-time modifications, like those from other mods or spawn eggs, still count the first time, and the behaviour on first spawn stays exactly as it is now. One edge case is a type with no default supplier, or a supplier without max health. There I fall back to the current max health rather than inventing a number. The cast of m_6095_() to EntityType<? extends LivingEntity> is unchecked, but it is fine because the mob is a LivingEntity.

Both call sites should use one helper so they stay in sync. A test should profile a mob, re-profile it, and assert that the rarity input and the resulting max health are the same after the second pass as after the first. It should also check that an uninitialized mob still uses its live max health.